The push-config setter on the live session is called `setPushConfig2`, which pairs oddly with its getter `getPushConfig` and leaves callers guessing whether a first version exists. Give it a plain name matching the getter, so the API reads clearly.

In this manager there are three places that push a `LiveConfig` into `liveSession` through `setPushConfig2`: the `PushConfigHolder` event listener, `setLiveConfig`, and the 1103 case, which copies the config via `getPushConfig`, turns off the fast path and writes it back. The setter itself lives in `PushController`. It ignores null or equal configs and otherwise stores the new config and calls `applyConfig`. The "2" suffix carries no meaning. The same cleanup is renaming `callbacks2` and `bson2` in other classes. I'll rename it to `setPushConfig` there, and its parameter to `config`, and update these callers.

Behaviour must not change. The null and equality guard stays, and the 1103 path still works because `getPushConfig` returns a copy, so the changed copy differs from the stored one and gets applied. Nothing needs a deprecated alias. Any other call sites of the old name still need a search before the build. Tests should check that a differing config is applied, and that a null or equal one is skipped.